The notification style test reads the weather bar's picture with its own copy of code that the weather notification test already has: it inflates the bar's content view and pulls the bitmap out. Two copies of this can drift apart when the bar's layout changes. The style test should use the same reading of the picture as the other test.

Right now `bar()` in NotificationStyleTest looks up the MAIN_BAR notification in the shadow NotificationManager. If the notification or its `contentView` is null, it returns null. Otherwise it applies the remote views into a fresh FrameLayout, finds `wrv_remote_ImageView`, and casts its drawable to BitmapDrawable to get the bitmap. WeatherNotificationTest already has a `picture(Notification)` helper that does exactly this, but the helper is package-private, and the two tests sit in different packages, so the style test could not reach it. I'll make `picture` public and have `bar()` call it. The inline copy goes away, and so do the BitmapDrawable, FrameLayout and ImageView imports.

The null guard has to stay in `bar()`. The helper goes straight to `contentView`, and callers here probably expect null when no bar is posted. One small difference: the helper uses `RuntimeEnvironment.getApplication()` as its context rather than `app`. Under Robolectric these are probably the same application, but that's worth a check. The existing style tests should still pass unchanged, which is what pins down that the refactor is correct.